Tapping a row in the search results opens the details screen on the wrong listing whenever the tapped row is not the first one. Also, the "+N" extra-photos badge sometimes stays hidden on rows whose listing does have several photos. Both should match the tapped or shown listing.

In the click handler, the adapter parcels an `annonces` list in which the tapped listing is the first entry. It then passes `position`, the row's place in the adapter's own list, as the `index` extra. The two orders only agree for row 0, so any other tap points the details screen at some other listing. The index has to describe the parcelled list, where the tapped listing always sits first, so I pass "0". I am not trying to reorder the parcelled list to fit `position`, because the rest of that bundle is already built around the tapped listing leading it.

The badge problem is in `getView`. The else branch sets `nb_img` to GONE, but the branch with a real count (not empty, not "0", not "1") only sets the text and never makes the view visible again. Rows are probably recycled, so once a reused view has been hidden it stays hidden. Setting VISIBLE in that branch fixes it.

A test should tap a row other than the first and check which listing the details screen shows first. It should also check that the badge appears on a row with more than one photo.